When paying with a product on Google Play, the step that checks for pending (unconsumed) purchases before ordering is supposed to be a pass-through. It should never block or divert the payment, and it should not report and consume a pending purchase of the same product first. Whatever the pending-purchase check returns, and even if it fails, payWithProductInfo should go on and place the order. Callers expect every Google Play payment attempt to reach the order request. The method's documentation should describe this behaviour instead of the old consume-first behaviour.

payWithProductInfo first checks for pending purchases and then orders. Its documentation says both outcomes of that check lead to doOrderRequest, and that for types other than Google Play the check fails at once with -1. On Google Play, the documentation still says a pending purchase of the same product is reported and consumed first. That is no longer what we want. The callback used for this check needs to turn any result into a plain "carry on" signal.

I'm writing a private static nested class, UnconsumedOrderCallback, that implements IResult<List<PurchaseInfo>>. Its constructor matches the arguments payWithProductInfo has at hand: outer, productId, context, uid, token, usedChannel, currencyType, payType, subscriptionType, tokenCallback and callback. In onSuccess it ignores the purchase list completely. It builds a PayCallBackBean that carries only productId, the current time and PurchaseStatus.CONSUME_TOKEN_FAIL, and calls callback.onSuccess with an empty string. onFail first logs failCode and failReason through RevenueLog.infoFormat and then does exactly the same. I considered a real consume step inside onSuccess, using the stored token and context, and only continuing once it finishes. That would bring back the behaviour we are dropping. It would also make ordering depend on a consume round trip. Most stored fields therefore go unused for now. I keep them so the call site does not have to change.

Some edge cases. A non-empty list that contains the same productId still produces onSuccess(""). A failure from the check is also turned into onSuccess and not passed on as a failure. The status reported in both cases is CONSUME_TOKEN_FAIL, so whatever reads the bean downstream probably should not treat it as a real consume error. That needs a look. I also update the Javadoc on payWithProductInfo to say the callback always answers onSuccess on Google Play.

For tests, the plugin test that stored a pending coins_396 purchase and expected pay("coins_396") to return code 1 no longer holds. It should go, and hasHangPayJob should still report 301 afterwards. A test should pin down two things. First, with a pending purchase of the same product, a Google Play payment still reaches the order request. Second, a failed pending-purchase check also continues to ordering.